In VideoChatActivity, the callback passed to navigateToHybridView when the coin limit is reached uses the meaningless parameter names i and i1. Readers cannot tell what the two values are. The callback should name them for what they carry, with behaviour left unchanged.

When NavigationExtensionKt.isCoinLimitReached() is true, the activity calls navigateToHybridView with fragmentManager, this, a lambda, null and 11. The lambda's parameters are named i and i1, and they are passed straight into handleSendPublicCallGiftResult. That handler probably takes a request code and a result code. The names give no hint of that, so anyone checking the order has to look up the handler's signature. A comment just above also points out that the transaction is left uncommitted, which is the kind of spot where this code needs careful reading.

I rename the parameters to requestCode and resultCode and keep the same order and the same call. This is purely a rename inside a lambda, so nothing outside it changes. Before settling on those names, I still need to confirm the handler's parameter order. Replacing the lambda with a method reference would also work, but named parameters document the meaning more clearly. No test changes are needed, because the behaviour is identical.